PushNotificationModel and the code around it call the Kotlin runtime helpers through short, meaningless names: null checks go through Intrinsics.g and Intrinsics.f, imported from a package called jn. Anyone reading or debugging this code has to guess what those calls do, and the imports do not match the real Kotlin runtime package. The calls should use the real kotlin.jvm.internal classes and their standard method names, so the null checks read plainly and line up with the library. Behaviour must not change.

Right now PushNotificationModel imports DefaultConstructorMarker and Intrinsics from jn. It calls Intrinsics.g on parameters: the intent and activityModel in the two Companion.from overloads, and type and content in the constructor. It calls Intrinsics.f on the Intent returned by the putExtra chain in toIntent. The string arguments ("intent", "type", "putExtra(...)") show that g is the parameter null check and f is the expression-value null check. So these map to checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. I am only renaming; the logic stays as it is. That includes the valueOf lookup that throws IllegalArgumentException on an unknown name and the DEFAULT sound for activity-derived notifications.

I could leave a local alias class in jn with readable wrappers, but that keeps a second copy of the runtime around. Pointing straight at kotlin.jvm.internal is simpler and matches how the Kotlin stdlib is normally used. The same renaming runs through sibling files. In NotificationType, the cn EnumEntries imports move to kotlin.enums, EnumEntriesKt.a becomes enumEntries, and Intrinsics.b becomes areEqual. ThrowableSuppressor, the file-path helpers and SpaceListItemAdapter get the same treatment. I'll do them together so no file still imports jn.Intrinsics. Other short names, such as StringsKt.G0, l_2.S and the nn imports, stay for now. Their meaning is unclear and needs its own look.

A test should check that PushNotificationModel round-trips through toIntent and Companion.from(Intent) with all fields equal. It should check that a missing type extra gives null and an unknown type name still throws IllegalArgumentException. It should also check that a null type or content passed to the constructor still fails with a NullPointerException that names the parameter.